The test preview screen builds up to nine report pages, one for each axle, and drops a snapshot of the graph onto each page. Today it gets that snapshot by calling a method on the graph view that is named `e()`. Nobody reading this code can tell what that call does, and it will break quietly whenever the graph view's internals are renamed. The preview should take the graph snapshot through a clearly named, stable operation, so that the page-building code is readable. The pages must look exactly as they do now.

In `TestPreviewActivity`, the block that fills each page checks `pageIndex` from 0 through 8. For each index it calls `graphView.e()` to get a bitmap and stores it in the matching `pageBitmapN` field. It then wraps that bitmap in a new `ImageView` and adds the view to the matching `pageLayoutN`. So the only thing the activity needs from the graph view is a bitmap of what it currently shows. That dependency is hidden behind a one-letter name that says nothing about its purpose.

The fix is to give this capability a real name on the graph view, `takeSnapshot()`, and to call it from every page branch. I'm keeping the returned value a `Bitmap` so that `setImageBitmap` and the `pageBitmapN` fields stay as they are. One option would be to collapse the nine near-identical branches into arrays while I'm here. I'm leaving the branch structure alone: the individually named fields are probably read elsewhere in the activity, for example when the pages are exported, and a structural rewrite belongs in a separate change from a pure rename.

The graph view class itself has to change too. It needs to expose `takeSnapshot()` with the same behaviour `e()` has now. Either `e()` is renamed outright, or the graph view is moved to a properly named snapshot API if it comes from a library. I still need to search the project for any other callers of `e()` so none are left pointing at the old name. One edge case is a view that has not been laid out yet when the snapshot is taken. The new call should behave the same as the old one there, not start returning null or an empty bitmap where it didn't before.

For testing, a preview with several axles should produce pages whose graph images match what the old path produced. Every page from index 0 up to the axle count should get a non-null bitmap in its own `ImageView` in the right layout. A small check that `takeSnapshot()` returns a bitmap sized to the view would pin down the contract the activity relies on.